ConsentDismissAction implements an unclear interface, lg.a_2. Its callback names, onDismissStarted and onDismissFinished, and its doc comment describe a dismiss, but the class really toggles loading indicators for consent updates and log-out. It should implement RxJava's Action0, with names that say what happens, so readers can follow the consent flow.

Today the class implements lg.a_2, which is an unclear interface, and calls() one of two ConsentPresenter statics by selector: 0 goes to onDismissStarted and anything else falls through to onDismissFinished. The doc comment talks about a dismiss. From the companion actions, the class probably runs when a consent request is subscribed, with selector 0 for updateConsent and any other value for logOut. So the real calls are showUpdateLoading and showLogOutLoading. I'll implement rx.functions.Action0 and rename both presenter calls and the comments to match. The switch stays as it is, with only case 0 matched and every non-zero selector on the log-out path.

ConsentPresenter has to rename those statics too. ConsentAcceptAction gets the matching rename to hideUpdateLoading and resetLoadingAfterLogOut. Wherever these actions are passed to doOnSubscribe or doAfterTerminate, the code must still compile against Action0, and that needs a look. A test should pin down that selector 0 shows the update loading and that non-zero selectors show the log-out loading.